VodDetailActivity carries four static helpers: getDanmuColorContext, getRelatedContext, getCastCheckedContext and getCastUncheckedContext. Each one only returns the activity as a Context. Readers see four names for one thing and may wonder whether each call site gets a different context. The activity should expose a single context accessor that every caller uses, with nothing else changing.

Each of the four helpers in VodDetailActivity takes the activity and returns it unchanged. The danmu dialog binder uses getDanmuColorContext to build the horizontal, non-reversed LinearLayoutManager for the colour row. RelatedVodAdapter uses getRelatedContext to load the rounded poster. CastDeviceAdapter uses getCastCheckedContext for the checked icon and getCastUncheckedContext for the unchecked one. The per-caller names suggest the contexts differ, but they do not. That is the confusion I want to remove.

I will rename getDanmuColorContext to getContext and delete the other three. Then I repoint the binder, RelatedVodAdapter and both CastDeviceAdapter cases at getContext. I will also update the comments that name the old helpers, in the binder and in the RelatedVodAdapter class doc. I could have kept a wrapper per caller and forwarded to one, but that keeps the noise I am trying to remove. Every caller already receives the same activity object, so behaviour stays the same. Compiling is the real check: any other caller of the removed helpers would fail to build, so I still need to search the project for them. No new test is needed beyond confirming the colour row, posters and cast icons still render.